The image loading pieces cannot be injected from the app's dependency graph yet. Code that needs the image loader, or the helper that picks image sizes for the device, has no way to ask for them. The Glide memory cache, bitmap pool and the tagged disk cache also have no single shared instance. I want the graph to supply one image loader, with Glide as the active implementation and Picasso kept available but not built unless it is asked for. Size selection should follow the detected device configuration. The caches should be app-wide singletons sized for the device, so screens stop building their own.

The images module today supplies the HTTP client and its own disk cache accessor, which returns `DiskCache.instance`. It provides nothing for the image loader abstraction or for size selection, so `TaggedImageLoader` and `ImageSizeManager` cannot be injected. The release application module is gaining a singleton `DeviceConfig` built from `DeviceType.detectForContext(context)`. That gives me what I need to create `ImageSizeManager` as a singleton here, rather than having each caller detect the device again.

For the Glide side I'll provide `LruResourceCache` and `LruBitmapPool` as singletons. Their sizes come from `MemorySizeCalculator.Builder(context).build()`, using `getMemoryCacheSize()` and `getBitmapPoolSize()`, so Glide's own heuristics still decide the budgets. I'll also make `TaggedDiskCache` a singleton that takes the context. Each method builds the calculator separately. That is slightly wasteful but keeps the providers independent, so I'll accept it. I also need to check whether `GlideConfiguration` actually picks up these instances. Otherwise Glide may create its own caches and these would sit unused.

For the loader itself I'll write one provider that wraps `GlideAdaptiveImageLoader(imageSizeManager, diskCache)` in `TaggedGlideImageLoaderImplementation`. A second provider wraps the Picasso loader in `TaggedPicassoImageLoaderImplementation`. A selecting provider then returns the Glide one. I'll take both as `Provider<TaggedImageLoader>` so the Picasso path is never constructed unless someone switches to it. That is cheaper than building both eagerly, and it keeps Picasso around for fallback. The two concrete providers accept `@HttpClient OkHttpClient` but do not pass it on. The OkHttpClient reaches Glide through `GlideConfiguration`, and I'll say so in a comment so nobody tries to thread it through the loader. Dagger resolves bindings by type. So I still need to check that the two concrete providers and the selecting one can be told apart and do not collide or depend on themselves. They probably need distinct qualifiers on their return types and on the `Provider` parameters.

A test should pin down a few things. The graph has to build with both the release application module and this module. Injecting `TaggedImageLoader` should yield the Glide-backed implementation, and the Picasso loader should never be instantiated when Glide is selected. `ImageSizeManager`, the two memory caches and `TaggedDiskCache` should each be the same instance across injections. The loader itself is not scoped, so repeated injections may produce new wrapper instances, and the test should not assume otherwise.